The storage permission dialog code does not compile. It imports and uses the nested message-type enum by its binary name, DialogDetails$MessageType, which javac won't accept as a source-level type name. The same pattern breaks other UI classes. The file needs to build again so the permission prompt can be shown. The dialog's behaviour should not change.

PermissionStorageDialog imports DialogDetails$MessageType and passes DialogDetails$MessageType.INFORMATION to nabUiUtils.showAlertDialog. A dollar sign in a nested-type reference is the class-file name, not the Java source name, so the import can't resolve and the call site fails with it. The fix is to refer to the enum the Java way, as DialogDetails.MessageType, in both places. The title, message, positive label, listener and the trailing nulls stay exactly as they are. That keeps the fix cosmetic: the dialog still shows one positive button, and dismissing it any other way still requests nothing.

I'm changing the import to the nested form rather than importing DialogDetails itself. The call site qualifies through DialogDetails, so whether that resolves through the import needs a quick check at compile time. PermissionStorageDialog$1 is also referenced under a dollar name. That refers to a separately named class, and it still needs a look for whether it compiles. The same dollar-name problem shows up in SyncAllNowMenuHelper, WhatsNewActivity and AtpAuthRetryActivity, which are being corrected alongside this one. The real test is that the module compiles. A UI check should confirm the INFORMATION dialog still appears with the expected strings.